On a staff member's detail page, the live section's "View all" link does not lead to a list of that staff member's live shows. Tapping it should open the live-show list for that staff member, so users can browse all of their lives. A test should cover this.

The staff detail screen, reached by the deep link staff?staffId=ST01, already shows the staff member's live section with "Linen live" in it. One test there so far covers following a staff member, not what "View all" does. I need the tap to route to the screen that lists live shows, which is BrateNiaFragment, and probably to scope it to that staff member. The navigation wiring lives elsewhere and still needs a look. The home feed's live section has a similar "View all" that opens the live tab instead. The staff page should not reuse that route, because a global live tab would lose the staff context.

The test signs in and opens the link. It then waits until StaffDetailFragment exists and "Linen live" is on screen, because tapping before the section renders would find no "View all". After the tap it waits for BrateNiaFragment to be resumed, not just present. It passes texts() as the failure message so a miss shows what was on screen. It does not yet check which shows the list contains. I could tighten that later once the filtered list renders stable text.